The statistics year picker stops at 2018 and always opens on 2016, so later years cannot be chosen. The picker should reach the current year and open on the year already selected, or on the current year if none is set.

In StatisticsFragmentR the year NumberPicker tvYearS gets a minimum of 2016, a hardcoded maximum of 2018, and a value of 2016. There is even a stray `new Date()` call whose result is thrown away, so the upper bound was probably meant to be computed. I compute the maximum from `new Date().getYear() + 1900`. I also set the value to the fragment's `year` field when it is not null, and to that maximum otherwise. That way a reopened picker shows the chosen year, not 2016. The minimum stays at 2016.

The test in StatisticsTabsTest currently asserts the range [2016, 2018]. It has to derive the expected year from Calendar and check the minimum, the maximum, and the initial value together. On first open, with no year chosen, the picker should sit at the current year. The test then still selects 2018, which remains within range.